The home screen offers the duty button before today's work state has been loaded from the server. It also misbehaves when an answer comes back late. If the device is turned while a refresh is still waiting on its requests, the reply lands on a screen that no longer exists. The button should stay unavailable until the state is known, and late replies after a rotation must be absorbed without a crash or a broken screen.

On the home screen, `btnDuty` probably starts out clickable, and only `apiUserWorkState` later sets it to the right state and alpha. A fast tap before that answer can start clock-in on a guess. The refresh through `imgRefresh` fires `apiAuthUserWorkList` and related calls, and their callbacks probably hold the old activity and its views. A rotation in between then delivers the result into a destroyed `MenuActivity`. This is the same class of problem the other screens have: two quick searches whose stale answer overwrites the newer one, a delete whose reply arrives after back was pressed, and a flex dialog whose save is enabled before `apiUserFlexWorkPlan` answers. I plan to fix each screen at the point where replies are applied, guarding on whether the view is still alive and whether the reply is current, and to start the controls disabled. Cancelling every request on lifecycle events would be broader and more fragile.

The tests need to pin down timing, so I hold a route on a latch. For the initial state, I block `apiUserWorkState`, log in, assert the duty button is not clickable, then release it and keep the existing no-schedule checks. For the rotation, I hold `apiAuthUserWorkList`, tap refresh, wait until the counter shows the request was sent, call `rotate()`, release the latch, and `settle()`. The pass condition is simply that nothing throws. Whether the test base's `hold` already returns a send counter still needs a look.